When starting the Baidu trace service or its gathering fails, the persisted "stopTraceService" and "stopTraceGather" flags are still cleared to false. The app then believes tracing is running when it isn't. The flags should change only on a successful start.

In BaiduTraceManager, onStartTraceCallback writes Hawk.put("stopTraceService", false) before it looks at errorNo. onStartGatherCallback does the same with "stopTraceGather". A failed start therefore leaves the stored state saying the service or gather is no longer stopped. Anything that reads these flags later will probably act on a false picture. Just below, each callback already decides success for traceInterface: errorNo == 0 or 10006 for the trace service, and errorNo == 0 or 12003 for gathering. The persisted flag should follow the same rule.

I could move the Hawk.put into the existing success branch, but that branch sits inside the traceInterface != null check. The flag would then never be written when no listener is set. So I'm wrapping the write in its own copy of the same condition, outside the listener check. On a failure code the flag now keeps its previous value. A test should confirm the flags stay unchanged on other error codes and become false for 0, 10006 and 12003, with or without a traceInterface.